View models across the app extend the project's own ViewModelBase in package o instead of the standard AndroidX ViewModel. Every class and generic bound that relies on it should use androidx.lifecycle.ViewModel, so the code follows the standard lifecycle type.

ViewModelBase shows up in many forms. It is the superclass of plain view models such as RangeViewModel and TutorialViewModel. It is the base of abstract bases like BaseViewModel and ScopedViewModel. It is the upper bound in factory create methods and in Fragment.getViewModel. In this activity it is imported from o and used as the supertype of an anonymous object built with the list. I am doing a straight rename of that type to androidx.lifecycle.ViewModel everywhere, with the import added per file. I am not keeping a typealias, so no dependency on the old class is left.

In TrackingCardListActivity the anonymous object is generic, takes the list in its constructor and overrides createHolder, so it acts like an adapter. The plain AndroidX ViewModel probably has neither a type parameter nor that constructor. The same is true of the generic use in EventTypeViewModel. Both spots still need a look once this compiles. A build of all affected modules is the main check, followed by a test that each factory still creates its view model.